The event-report presenter works, but it is hard to read and maintain. The picture picker is configured with bare numbers for the selection mode and screen orientation, so a reader cannot tell what they mean without looking them up. Every file upload wraps its request in an explicit cast that clutters the call. Some names, like a lambda parameter called `s` and a flowable of attachment requests called `stringFlowable`, are misleading. I want this class made readable in line with the rest of the cleanup, with no change in behaviour.

The presenter picks images through PictureSelector and then uploads them, either to the common upload endpoint or to the feedback file service. The picker builder calls `selectionMode(2)`, and both the picker and the external preview call `setRequestedOrientation(-1)`. Each upload builds a request with `RetrofitManagers.post(...)`, chains `params(...)`, wraps the whole chain in a cast to `PostRequest`, and then calls `execute` with a `SimpleCallBack`. Nothing here is broken. The cost is for the reader: the numbers carry meaning only by convention, and the casts make four upload sites look more complicated than they are.

For the picker I am replacing the literals with named constants, not adding comments next to them. `-1` is the platform value `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so naming it changes nothing at runtime and tells the reader the picker follows the device orientation. For the selection mode I am using the library's own `PictureConfig.MULTIPLE`. I still need to check that it equals 2 in the library version we build against, because if it does not, this edit would quietly switch the picker between single and multiple selection. Users pick several images here and `selectionData` is fed the adapter's current list, so multiple selection is the intended mode. The new imports come in with these constants.

The casts to `PostRequest` exist because `execute` has to be reachable on whatever `params` returns. Removing them only works if `post(...)` and the chained `params(...)` calls already give back the concrete request type, probably through a self-typed builder. I need to confirm that in the upload request classes before I touch the call sites. If `params` returned a base type without `execute`, the cast would still be needed and the cleanup would not compile. Once the casts are gone, the `PostRequest` import is no longer used and should go. The parameters themselves must not change: the `file` part with the file's name and a null content type on the common endpoint, and `module` "1", `assocID` set to the uuid and `uploader` set to the user name on the feedback endpoint.

The renames are local. In both upload consumers the `accept` parameter becomes `path`, since it is a file path that goes straight into `new File(...)`. The flowable that maps `UpLoadFeedbackFileResponse` items to `FeedAttachRequest` is named `stringFlowable` even though it carries requests, not strings, so I am calling it `requestFlowable`. The other `stringFlowable`s in the image-upload paths really are `Consumer<String>` pipelines, so those names stay. I am also inlining the temporary `date` variable into `setUploadDate`, keeping the same `DateUtils.millis2String` call and the "yyyy-MM-dd HH:mm" pattern.

This matches what is going on elsewhere in the cleanup: `AutoUpdate` gets descriptive names and `Toast.LENGTH_SHORT` instead of a literal, and `RxjavaNetManager` renames `subscribe2` and `subscribe3` after what they handle. I am not changing this presenter's error handling, the early return when the list is empty, or the order in which video and image uploads run.

Since the goal is no change in behaviour, a test should pin down what could actually shift. The picker has to open in multiple-selection mode with the orientation unspecified, and preview has to open only when `selectList` is non-empty. A feedback upload has to send `module`, `assocID`, `uploader` and the file part exactly as before. Each built `FeedAttachRequest` has to carry an upload date in the minute-precision format. A build that compiles without the casts is the first check, and a manual pass through picking, previewing and reporting with images and a video covers the rest.